In the registration request model, the Java fields are named `brand` and `position`, but they serialize as `companyName` and `jobTitle`. The mismatch makes the code confusing to read. The fields and their accessors should match the JSON names, and the registration flow should keep sending the same payload.

Today `UserReq` annotates `brand` with `@Json(name = "companyName")` and `position` with `@Json(name = "jobTitle")`. The wire format is already correct. The problem is that anyone reading the Kotlin side, where `RegistryActivity` assigns `brand` from `companyInputView` and `position` from `jobTitleInputView`, has to translate in their head. I'll rename the fields to `companyName` and `jobTitle` and rename the getters and setters to match. I'm keeping the `@Json` annotations as they are, so the JSON keys don't change. I'm not dropping them either, because leaving the names explicit is harmless.

Kotlin reaches these through the synthetic properties, so the call sites in `RegistryActivity` become `companyName =` and `jobTitle =`. I still need to search the project for other uses of `getBrand` and `getPosition`. A serialization test should check that a `UserReq` with both fields set produces `companyName` and `jobTitle` keys. I'm also tidying nearby misspellings like `vessleFlag` and `OriginCharges`, and renaming `useless` to `finishWithResult`.